The call screen never notices a new order on its own. If the tablet sits idle or shows the screen saver, a customer's new ticket does not appear and the screen does not wake until someone interacts with it. The screen should watch the signed-in side's tickets continuously. When the list changes, it should reload. When a new ticket arrives, it should come forward with that ticket selected. Separately, a ticket chosen earlier should not be re-selected after the selection has been cleared.

Right now the activity reads the saved bath side (-1 when none is chosen), stores the device id in `PollingSupport`, and authenticates through the view model. Nothing started from here keeps checking the server afterwards. A new order therefore only shows up once the screen reloads for some other reason. There is also a smaller problem in the selection code. When no matching ticket is found, the else branch clears the view model's selection but leaves `ticketToSelect` set. A later ticket load could then reselect that old sid.

I want a background service that polls `PollingSupport.tickets` on an interval. It broadcasts a tickets-updated action when the list differs from the previous answer. For each sid it hasn't seen before, it broadcasts a new-order action and starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and a `SELECT_TICKET_SID` extra. I'm using a service rather than polling from the view model because it can bring the activity forward when it isn't in front. I start it right after the first `authenticate`. Some edge cases need care:
- A refused answer, such as when no side is chosen yet, carries no tickets, so it must be ignored.
- The first successful poll only sets the baseline and must not announce every existing ticket as new.
- IO failures are logged, and polling continues.

I'm also renaming the private `getDeviceId()` to `getAndroidDeviceId()`. The `String`-returning private method probably collides with a framework `getDeviceId` on newer SDKs. All three call sites move to the new name, and I'll clear `ticketToSelect` in the else branch.

Tests should pin down three things. A new order produces exactly one new-order broadcast with its sid and starts the activity with that extra and the new-task flag. Delivering that intent to a running screen hides the screen saver and selects the ticket. A new-order broadcast alone selects the ticket on a running screen.